The filter screen keeps the selected category id in a field named `classifty`, a misspelling of "classify". The matching adapter tracks its checked row in a field called `positionz`. These names make the code harder to read and search. They should be renamed to clear names, with no change in what the filter does or in the bundle keys it posts.

In FilterActivity, `classifty` holds the id picked in the category drawer. The drawer's click callback sets it from str[0]. The reset button clears it to an empty string, and the OK button puts it into a Bundle under the key "idclassify", next to "idsecondbrand". The field name is a typo, while the UI title `at_classify_filter` and the bundle key already use the right spelling. Renaming the field to `classify` makes all three match. This is purely a rename. Everything touching the field lives inside FilterActivity, so all three uses (reset, OK, drawer callback) must change together.

The bundle key "idclassify" must not change. The comment there says subscribers read these same keys, so renaming the key would break them quietly. In the same pass I'm renaming FilterAdapter's `positionz` to `currentPosition`, which is just as internal. I'm leaving the local `holderz` as it is to keep the scope tight. A compile plus a quick check that the posted bundle still carries "idclassify" with the chosen id, and that reset still empties it, covers this.